When a template is marked hot, the code builds its "热门" copy from the first stored template that has the same name. It does this with a for loop that ends in an unconditional break, so the loop runs once. That reads as if one copy per match is made, and it misleads anyone maintaining this path. The code should say plainly that exactly one hot entry is created, taken from the first match, and it should behave exactly as it does now.

Right now the code queries LitePal for every TemplateData whose name equals title. If the list is non-empty, it walks it with a for-each loop. The body builds a new TemplateData with classes set to "热门" and copies fields from the current item: vip, name, time, url, collect, preview URL, small URL, src, preview src, x, y, width and height. It saves that copy and then breaks. The unconditional break means only the first element is ever used, but a loop over every match hides that. The comment above already says the categories get one hot entry.

I'll replace the loop with sameName.get(0) and keep the same copy-and-save body. The size() != 0 check already guards the empty case, so get(0) cannot throw. Order and field copying stay identical, so the saved hot record is the same as before.

I could keep the loop and add a comment, or use a stream's findFirst. Both leave more noise than a direct index read. This is a clarity-only change with no behaviour difference, so nothing else in the repository needs updating. A test should seed several rows sharing one name under different classes and check that exactly one new "热门" row appears. It should also check that this row's fields match the first match LitePal returns. A second test should confirm that no row is saved when nothing matches.